ContentElementInvoker and its sibling Compose lambdas refer to the Kotlin function interface, the Kotlin Unit singleton and the Compose Modifier through opaque aliases: p_2, b0_2.a and r_2. A reader cannot tell from this class that it is a two-argument Kotlin function returning Unit that takes a Compose Modifier. These references should use the real Kotlin and Compose types, so that the class reads and type-checks like ordinary Compose code. Its behaviour must not change.

ContentElementInvoker captures a DisplayNode, a modifier and three paddings. It picks a track or schedule card by $r8$classId and returns the value of b0_2.a as its result. The interface p_2 has a single two-argument invoke. b0_2.a is used as the return value, and r_2 is what the composables take as a modifier. These names are unclear, and they hide that they are really Function2, Unit.INSTANCE and Modifier. The sibling classes need the same renaming: ComposableWrapper, FloatContentLambda, ListContent, ContentDispatchLambda and TextContentLambda. There, rt.l and rt.a_2 also become Function1 and Function0. To stay consistent, I'm mapping the same aliases to the same real types everywhere instead of renaming this class on its own.

The job is to swap the imports, the implements clause, the @Override comment, the field type, the constructor parameter type and the unit local in invoke. The switch body and the ClassCastException note stay as they are. s_2 and t_2 are not part of this and keep their names. The risk is a mismatch. Callers that build ContentElementInvoker, and the card composables that receive $modifier, probably have to accept Modifier now too. That still needs a check across the files not covered here. If any user of p_2 relies on a member beyond invoke, the mapping is wrong. A test should show that both class ids still render the right card with the same modifier and paddings, and that invoke returns Unit.INSTANCE.